In the checkout screen, a couple of local variable names say the opposite of what they hold, which makes the code hard to follow and invites mistakes. In both places where a repeating task's "ends on" date is checked against the chosen start, the formatted start date is held in a variable called `endDate`. While building the order JSON, the reference-images array is called `array2`. Please give these variables names that match their contents. The screen should behave exactly as it does now, with the same validation, the same alert and the same `ref_images` payload. Only readability should improve.

When a repeat task is set to end on a date, the code takes `startCalender`'s time and formats it as "yyyy-MM-dd". It parses that back with `DateUtils.getInstance().getDate`. It then shows the `repeat_end_time_compare_pickup_start_time` alert if that date is not before `repeatTaskModel.getEndsOnDate()`. The formatted value is the start date, yet it sits in a variable named `endDate`. A reader could easily think the end date is being compared with itself, or "fix" the comparison the wrong way. The same block appears twice: once near the comment about a rejected start date, and again after `builder.add("start_date", ...)`. Both copies need the same rename so they stay in step.

I'm going with a plain rename to `startDate` and not pulling the duplicated check into a helper. That keeps the change purely cosmetic with no risk to control flow. It also leaves the early-return and alert behavior around each check as it is. A shared helper is tempting, but I haven't checked whether the two call sites differ in what follows the alert. In the JSON builder, `array2` holds the strings from `details.getRefImages()` and is put under "ref_images". Renaming it to `refImages` makes that link obvious. The JSON key stays the same, and so does the empty-array case when the list is null or empty.

There are no edge cases in the logic because every expression keeps its meaning. The one thing to confirm is that the new names don't shadow or clash with anything else in the enclosing methods. Probably a `startDate` or `refImages` doesn't already exist there, but I'll check before compiling. Existing tests of the end-date validation and of the payload shape should pass unchanged. A start date on or after the ends-on date must still raise the alert, and "ref_images" must still be sent as an array.